The hue adjustment on stickers is broken. Any non-zero hue value turns the sticker solid blue or black, because red and green are dropped and only blue is kept. The control should rotate hue the way users expect. Colours should shift around the wheel, greys and whites should stay neutral, brightness should look about the same, and transparency should not change. The hue setting is useless until this is fixed.

When `min` is non-zero, the current code post-concatenates a `ColorMatrix` whose red and green rows are all zeros. The blue row has one diagonal entry, a mix of sin and cos of the angle plus a constant, and the alpha row passes alpha through. So the result keeps only a scaled blue channel. Red and green are gone and greys become blue. It is not a rotation. I want the standard hue-rotation matrix. It rotates each colour about the grey axis, using luminance weights 0.213, 0.715 and 0.072. The sin and cos coefficients in each row cancel, so every row sums to 1. That keeps neutral pixels neutral at any angle, and the alpha row stays as it is. I'll compute `cos` and `sin` once into locals and not call the trig functions inside the array, and I'll add a short comment saying what the matrix does.

Hand-tuning the one blue coefficient cannot fix this, because any real hue shift needs all three colour channels to mix into one another. The skip when the angle is zero and the final `setColorFilter` call stay as they are. The other hue path, which clamps progress to ±180 and converts it to radians, builds the same broken matrix and needs the same fix so the two agree. A test should check that grey input comes out unchanged, that each colour row sums to 1, that alpha is untouched, and that a rotation of π/2 moves pure red to a non-red colour rather than to black.